The news list screen's lazy-column lambda class, HaberListScreenKt$HaberListScreen$3$3, returns a unit-like value through a type named x2.o_2 with a singleton field a. That name is unclear and ties this code to something other than the standard Kotlin type it stands for. The invoke bridge, the lazyColumnContent entry point and the private list-building lambda should declare and return kotlin.Unit, using Unit.INSTANCE. That way this screen matches the sibling screens being moved to kotlin.Unit, and callers get an ordinary, recognisable return type.

Today the three-argument invoke in this class calls the typed invoke and returns o_2.a. The public lazyColumnContent bridge and the private invoke$lambda$4$lambda$3 are both declared to return o_2. That private lambda reads the list from itemsState, builds the key, content-type and item factories, and calls F on the LazyColumn scope. After that it also returns o_2.a. Nothing reads those return values for meaning; they only mark that the lambda finished. The problem is that the type is x2.o_2, an unclear name standing in the role of Kotlin's Unit. The screens around this one (KullaniciListScreen, HaberListScreenKt itself, and the Ekspertiz, Ayarlar, HaberDetail and Profil lambdas) are moving to kotlin.Unit together.

I'll replace the x2.o_2 import with kotlin.Unit, change the two declared return types, and return Unit.INSTANCE in both places. Keeping a local alias or wrapper around o_2 would leave the two conventions mixed across screens, so a direct swap is cleaner. The list-building logic, the F call and the -632812321 key on Y.a_2 stay exactly as they are.

What else must change is whatever calls lazyColumnContent and expects an o_2 back. Those callers probably sit in other classes and still need a look so the whole project compiles. I also need to confirm o_2 has no other use in this file before dropping the import. A test should pin down that invoke(Object, Object, Object) returns Unit.INSTANCE and that lazyColumnContent does the same. It should also check that the LazyColumn still receives the same item count taken from itemsState.